The two "return to warehouse" methods on the special out-list item DAO take the return count first and the out-list id last. Both are ints, so callers can swap them without any compile error. Put the out-list id first and document what the methods actually do.

Today `returnWarehouseByBarcode` and `returnWarehouseByProductId` are declared as (returnCount, barcode or productId, outListId). The Javadoc only says what the returned row count means. A call that mixes up a list id and a count still compiles, and it silently updates the wrong list or the wrong number of items.

I will reorder both methods to (outListId, key, returnCount), so the list that scopes the update comes first and the quantity comes last. I prefer this to adding a wrapper or a parameter object, because the interface stays small and the change stays mechanical. I will also state the contract: up to returnCount shipped items in that list with the given barcode or productId are marked as returned, the method returns the number of rows changed, and 0 means nothing matched.

Because the types do not change, the compiler will not flag stale code. Every implementation, any positional SQL or mapper parameter binding, and every caller still needs a manual look. A test should use distinct values for outListId and returnCount and check three things. Only that list's rows change. At most returnCount rows are marked. A barcode or productId with no match returns 0.